The router's calls into the profile screens no longer match the screens' current parameter names, so the profile routes don't compile. The account-deletion page also opens a hard-coded deletion URL. The routes should compile again and take the deletion link from app configuration.

Right now AppRouteDestination passes onOpenWebDocument, onOpenTarget, onDeleted and onOpenPolicy. Those are old names. The profile screens, including ProfileAccountDeleteScreen, now take onOpenWebDocumentUrl, onOpenProductPath, onAccountDeleted and onOpenWebDeletionRequest, and the new tests call the screens with those names. The fix is to rename the named arguments at each call site. The behaviour stays as it is: when an account is deleted the app still calls onLogout and then onBack, and product paths still go through onOpenProductPath.

The deletion link is currently a literal address inside the router. I'll take it from AppConfig.accountDeletionUrl instead, so the deletion target is defined once in config. I still need to check that this property exists and holds the intended value. I'll refer to it by its fully qualified name for now rather than adding an import. The screen tests already cover the code-confirmation flow for deletion. Beyond those, a compile check of the router is the main thing to confirm.